The shadow overlay drawn above and below scrolling content misbehaves in three ways. When it is created without XML attributes, it never sets up its background, so no shadow is drawn. For a RecyclerView with a LinearLayoutManager, the fade at the list edges keys off whether the list can scroll vertically instead of whether the layout is reversed, so ordinary vertical lists take the wrong branch and reversed lists fade at the wrong end. For the web view, the shadow stays hidden unless the scroll range is at least the view's height, so pages that scroll a little never show one.

In the RecyclerView branch, `isScrollable` comes from `layoutManager.canScrollVertically()`. For a normal vertical list that is true, so the TOP shadow only reacts when the list is at the bottom and the BOTTOM shadow only when it is at the top. That is backwards. The pairing of TOP with the last item and BOTTOM with the first item only makes sense when items run from the bottom up, which is what `reverseLayout` describes. So I swap in `val isReversed = layoutManager.reverseLayout` and leave the four branches and the alpha math as they are. The non-reversed cases then use the first child for TOP and the last child for BOTTOM, and the reversed cases use the mirror image. A test should use a vertical LinearLayoutManager in both orientations. For example, a first child with top -30 and height 60 should give TOP an alpha of 0.5 when not reversed. A parent height of 500 with a last child at top 440 and height 120 should give BOTTOM 0.5.

For `SupportWebView`, the check `webScrollRange < view.height` compares a scroll distance with a view size, which are unrelated quantities. A page taller than the view by less than one screen then never gets a shadow. The real condition is whether there is any scroll range at all, so I hide the shadow when `maxScrollY <= 0` or when the height is zero. A test should cover a small positive range, which must now be visible, and a range of zero, which stays hidden.

In the constructor, the attribute branch reads `position` and recycles the typed array. The path with no attributes does nothing, so code-built instances never get a background. I add an else branch that calls `updateBackground()`. The attribute branch probably reaches it already through the `position` setter, but I should check that. A test should build the view in code and assert that it has a background.